Metrics posted to the stat service for a past minute never reach the persisted metric store. Clients send a timestamp in epoch minutes. Today that value is turned into nanoseconds as a raw duration from zero. That number has nothing to do with the System.nanoTime() clock that the aspect's start times and the store's buckets use. As a result, posted metrics land in a bucket nobody ever looks at. A metric posted for, say, two minutes ago should be persisted in that minute's bucket, like aspect-recorded calls are.

Right now Metric.toNanoStartTime does TimeUnit.NANOSECONDS.convert(timestamp, MINUTES). It treats the timestamp as a count of minutes since some zero point. The aspect's start times come from System.nanoTime(), and StatStore compares its buckets against those. nanoTime has an arbitrary origin, so an epoch-minute value converted this way falls far from any live bucket. The field's javadoc only says "counted in minutes", and that is ambiguous. I'll state it plainly as epoch minutes since 1970-01-01 UTC, because that is what clients send.

The fix is to translate between clocks, not just convert units. I take the age of the timestamp in wall-clock millis, which is currentTimeMillis minus the timestamp in millis. Then I subtract that age, in nanos, from System.nanoTime(). The other option would be to change StatStore to bucket on wall-clock time. That would touch the aspect path and every existing bucket key, so I'll keep the change local to Metric. Edge cases: a null timestamp still throws on unboxing, and the javadoc should say so. The old note about saturating at Long.MAX_VALUE no longer applies. Future timestamps just give a negative age and a later nano time. The result can shift by up to about a millisecond between calls, because the two clocks are sampled separately and currentTimeMillis only has millisecond resolution.

The test posts a metric through statService.addMetrics with a timestamp two minutes in the past. It works out the expected bucket the same way, by age from the nanoTime clock. It builds the key from bucket, instance id, name and StatLevel.Metric, then waits for the persister to write it. It asserts that the entry exists and that its count is 3. The bucket could differ if the minute boundary is crossed mid-test, so that case probably needs watching for flakiness.